Tests that start the app share one process, so the in-app notifications summary fetched by an earlier test stays held. A later test can then show counts that its own backend never sent. Each test should start with no held summary, the same as a fresh process, so notification screens reflect only that test's server.

Today the start helper idles the main looper, stops the work with AppWork.stop(server) and returns. The summary that the start fetched stays in the InAppNotificationsRepository that the locator's use case keeps for the whole process, reached through ApiConnectorConfig.Companion.inAppNotifications(). A later test that stubs notifications/getSummary with its own counts can still see the earlier value. I want a public static reset that sets that repository's summary state flow back to null, which is what a new process holds. The start helper calls it after stopping the work.

The repository and its summary field are probably not reachable from Java in the test support code. So I plan to get the notificationsRepository field and then its summary field by reflection, cast summary to MutableStateFlow and set it to null. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently leaving stale data. NotificationsScreenTest also calls the reset after setting its handler, because an earlier test may have left a summary behind. That test should then pin down that only its own unreadCount of 2 and default tab appear.